The byte-size formatter drops the fractional part. A value like 1.5 GB prints as "1G" and 2.7 MB prints as "2MB", so sizes shown to users are misleading. Sizes should be printed with their fractional part, using the existing decimal format.

In NumberFormatUtils, the formatter picks a unit by dividing bytes by GB, MB or kb and checking whether the result is at least 1. It then formats (bytes / GB).toDouble(), and likewise for MB and kb. bytes and the unit constants are probably integral types, so the division truncates before the conversion to double. decimalFormat only ever sees a whole number, and whatever fraction digits it is set up for come out empty or as zeros. The fix is to convert bytes to double first and then divide, in all three branches. The integer divisions in the threshold checks can stay as they are, because "at least one whole unit" is exactly what they need to test. The plain-bytes branch does not change.

Tests should cover 1536 bytes, which should now show a fractional Kb value, along with similar cases for MB and G. They should also check exact boundaries like 1024 and 1024*1024, where the unit switches, and values just below a boundary that stay in the smaller unit. Rounding behaviour depends on how decimalFormat is configured, so the expected strings need to follow that setup.